The long-text input box hands back an Editable when its text is read, so every caller has to convert it to a string before use. I'd like reading its text to give a plain String directly, keep the emoji filtering and the text-change callback unchanged, and still let it be set up from XML attributes as before. Screens that use this box should keep working.

Right now FilterEditText extends NoEmojiEditText and registers its own TextWatcher in the constructor. That watcher forwards each change to OnTextChangeListener. Because it is an EditText, getText() returns an Editable. I can't just override getText() to return String, because String is not a subtype of Editable, so the override would not compile. Adding a differently named accessor would leave the Editable-returning getText() in place and keep the ambiguity. So I'm switching to composition. FilterEditText becomes a FrameLayout that holds a NoEmojiEditText, filled to width with wrap-content height. I register the same watcher on the inner field and add getText(), setText and setHint that delegate to it. The emoji filtering stays because the inner view is still a NoEmojiEditText.

The inner field is built from the same AttributeSet so XML text attributes still apply. That means it also inherits the android:id, so I reset it to NO_ID. Otherwise findViewById could resolve to the inner view, and saved instance state would collide. Layout and visual attributes such as padding or background are probably read by both the wrapper and the inner field, which still needs a look. Any caller that used EditText methods directly, like setSelection, input types or its own listeners, will no longer compile and needs updating. A test should check that getText() returns the typed String, that emoji input is still stripped, that the listener fires on change, and that lookup by id returns the wrapper.